Several Robolectric test classes (messaging, profile, my-profile, user photo) each carry their own private copy of the same helper that finds an item by its label in the latest AlertDialog's list and clicks it. Some also each carry a private multipart photo-upload helper, and those copies have already drifted apart. Fixing or extending any of these means editing every copy by hand. What is wanted is one shared place for these test helpers, so the tests read the same way, stay in step, and behave exactly as they do today.

Right now MessagingTest has a private static pickMenuItem(String label). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, walks getListView()'s adapter, and compares the label with String.valueOf of each item. On a match it clicks the item through shadowOf(list).performItemClick(i). If nothing matches it throws an AssertionError saying "no menu item" plus the label. ProfileTest and MyProfileTest hold the same logic with only small differences in form. MyProfileTest and UserPhotoTest also each hold an upload(owner, order) that builds a multipart POST to the photo upload endpoint. Those two copies have already diverged: the UserPhotoTest one reads the response body and puts it in the assertion message, and the MyProfileTest one does not. That drift is exactly the cost of copying code.

The test support class AppRun already hosts the shared pieces these tests use, such as await, server, fresh, home and next. So a static AppRun.pickMenuItem(String) is the natural home for the menu helper, next to the other helpers. I considered a base test class that the tests would extend, but every caller already reaches for AppRun statically, and inheritance would add a coupling for no real gain. Likewise the upload helper becomes AppRun.uploadPhoto(owner, order). When I move it, I'd keep the richer variant that reports the error body, so a failing upload says why.

In this file the work is mechanical. I delete the private pickMenuItem and its now-unused ListView import. The AlertDialog import stays, because it is still imported here and is probably used elsewhere in the file; I should check that before touching it. Then I point every call site to AppRun.pickMenuItem. Those calls are the gallery attachment, the send-location item, delete on a long-pressed message, the report flow with its nested report type, and block_user. The local confirm() helper stays as it is. It is not part of this consolidation, and it still uses ShadowDialog, so that import remains.

I need to watch for edge cases in the shared helper. It must keep the exact matching semantics: equality of String.valueOf(item) with the label, not a contains check. The report flow opens a second dialog from the first. Because the helper always reads the latest dialog at call time, the two consecutive calls still work as long as the shared version fetches the dialog inside the method and does not cache it. It must also still throw an AssertionError when no item matches, so a wrong label fails loudly instead of silently doing nothing.

In the other files I do the same: ProfileTest drops its copy plus the ListView and AlertDialog imports. MyProfileTest drops both helpers and the HttpURLConnection, URL and StandardCharsets imports. UserPhotoTest drops upload and its java.io and java.net imports. No new test is needed. The existing tests exercise every call site, so the whole suite passing unchanged is the check that the shared helper behaves identically.